In infinite-loop mode the adapter gives the fake first and last pages a new item id every time it is asked. containsItem also never recognises the real pages, so fragments get torn down and recreated, and their state is lost. Several list-editing methods also mix up pager positions with raw list indexes. setFragment accepts negative indexes, the loop-mode remove can drop the wrong entry, and swap and move fail on an immutable backing list. Item ids should stay stable across calls, every page should be recognised, and edits should hit the intended entry.

Right now getFragmentStateInfo in loop mode looks at realPosition. If it is 0 or getRealCount(list) - 1, it returns FragmentStateInfo.copy of the source. Each call creates a new object with a new identity hash, and that hash is what serves as the item id. So the two fake end pages get a different id on every request. The real first and last pages also go through this copy path, so they get fresh ids too. containsItem makes it worse. In loop mode it only checks pager positions 0 and getItemCount(items) - 1, and both produce brand-new copies, so a previously handed-out id almost never matches. Ids of the middle pages are never checked at all. The likely effect is that the underlying FragmentStateAdapter treats these fragments as gone and rebuilds them.

My fix changes what gets copied and how long the copy lives. Only the fake pages, pager position 0 and itemCount - 1, should be copies. The real pages should return the source info itself, with its own stable hash. I keep one copy per source in a transient field on FragmentStateInfo and create it lazily on first request. That way the fake page keeps an id that differs from the real page but does not change between calls. I considered a map in the adapter keyed by source, or ids computed from positions. Keeping the copy on the source ties its lifetime to that source, so it survives reorders. When setFragment replaces an entry, the new info starts without a copy. I mark the field transient so the cached copy stays out of serialized state. I still need to confirm that copy() builds a new object without carrying this field over. One thing to be aware of: a cached copy will not reflect later changes to its source's fields.

After that change, containsItem can iterate every pager position and compare hashes. Fake positions now resolve to the cached copies, so any id the adapter has handed out can be matched. This costs linear time per call, which seems fine for pager-sized lists.

The list edits have their own index bugs. setFragment checks against getItemCount(items), the pager count that includes fake pages, while set() indexes the raw list. It also lets negative positions through. It should bound by items.size() and reject negatives. addFragment has the same wrong bound. In the loop-mode branch of the remove method, the code decides using realPosition but then removes at position, the pager index. It should remove at realPosition. swap calls Collections.swap on items directly, and move calls items.remove and items.add directly. Both assume a mutable list, unlike the add methods, so both should go through getMutableItems().

Some edge cases still need a look. If loop mode can ever apply with a single data item, both fake pages would map to the same source and share one cached copy. I need to check whether that combination can happen. The isSimulation check pre-decrements realCount. That is unchanged here, but I should make sure realCount is not reused afterwards. swap still works on raw indexes and ignores fake pages, as its comment already says.

Tests should cover the following:
- Repeated getItemId calls for the loop fake pages return the same value, and it differs from the id of the real page they mirror.
- containsItem returns true for every id returned by getItemId across all pager positions.
- setFragment ignores a negative index and an index equal to items.size().
- addFragment accepts an index equal to items.size() as an append.
- The loop-mode remove deletes the raw entry the realPosition check points at.
- swap and move succeed when the adapter was given an unmodifiable list.